Recent-profile entries are created in several places, but the profile id is set by going through the shared ErrorLogger helper, under inconsistent method names, rather than on the RecentProfile itself. Set the id directly on the object, drop the shared-library dependency there, and keep behaviour the same.

In AvailableProfile's startup path, the code builds a RecentProfile and calls ErrorLogger.setProfileId from shared.common.util.helpers to put app.profileId on it. After that it sets the description and inserts the entry through the recent manager. That path only runs after the tutorial and splash have been launched. An error-logging helper has no business assigning a field on a data object. The same pattern repeats across other screens, and they call it under different names (setProfileId, applyProfileId, attachProfileId). That makes the intent hard to read. It also ties all these screens to the shared helper class, which is being replaced by a small local logger whose only job is logError.

I'll call recentProfile.setProfileId(app.profileId) directly, the same way setDesc is already called. I'll also drop the now-unused import and rename _profile to recentProfile to match the call sites in HomeViewCMAUTHSetupUniversityCredentials, ProfileSelector and SelectProfileGroup. The ordering stays as it is: the entry is still inserted before doStartup, so it is kept even if startup fails. The other callers need the same edit. RecentProfile probably already exposes setProfileId, but that still needs a look. A test should check that the inserted recent profile carries the selected id and description.